The concern (home timeline) screen still drives its title bar through the old header interface: a numeric header type code, setTitleText, setLeftButtonImageBackgroundResource and the set...ButtonOnClickListener methods. The shared header component has moved to a new interface built on explicit position and button types, and the other screens are being moved over to it. This screen needs to follow, so that it builds against the current header and package layout. What the user sees should not change: the title, the settings button on the left, the compose button on the right, and tapping the title to scroll back to the top.

Right now initHeaderPart sets the header up with setHeaderType(3). It sets the title with setTitleText and puts wb_setting_selector on the left button through setLeftButtonImageBackgroundResource. It then attaches three listeners. The left one opens WBlogPreference, the right one starts an original draft, and the title one calls backToTop. resume() sets the left button image again every time, always to the same wb_setting_selector. All of these calls target the old MicroBlogHeader interface. Other activities such as the register screen, the new-user guide and the avatar editor are already moving off it, and this class has to move the same way or it stops compiling.

Type 3 is the mode with buttons on both sides. In the new interface I write that as setLayoutType with PositionType.BOTH and ButtonType.BUTTON for each side. The other screens use exactly that mapping, so I reuse it rather than invent a different pairing. That call takes MicroBlogHeader's nested enums, so this file needs an import of MicroBlogHeader. The rest maps one to one. setTitleText becomes setTitle. The image-background setter becomes setLeftIconRes. The click setters become setLeftClickListener, setRightClickListener and setTitleClickListener. The new setTitleClickListener takes a second boolean argument. I pass true, on the assumption that it keeps the title clickable the way it is today, but I still need to check what that flag means in the header before relying on it. The call in resume() has to switch to setLeftIconRes too, or the build breaks there.

The account manager import also moves, from the manager package to com.tencent.WBlog.App. Similar package moves, such as the image package becoming Image, show up elsewhere in this round of changes. I should confirm WBlogAccountInfoManager really lives in the new package, since the avatar and draft managers are still imported from manager. Apart from the import, the way getDefaultAccount is called stays the same.

There is no behaviour change to design here. The risk is a mapping that looks right but differs. One example is setLeftIconRes setting a foreground image where the old call set a background. Another is the title flag doing something I don't expect. To check, I'd open the screen and confirm three things. The settings icon should appear on the left, both before and after a resume. Tapping left should open preferences, and tapping right should open the draft editor. Tapping the title should still scroll the list back to the top.